In the replay player, pressing pause or OK after the video surface has been destroyed, or after the user leaves the screen and comes back, can act on a media player that is already gone and crash. These keys should leave the missing player alone while the pause icon still shows and hides as usual, so the viewer can keep using the screen.

I think the pause/OK handling in PlayHuiboActivity calls the media player directly. When the SurfaceView's holder reports surfaceDestroyed, or when the activity goes through pause and stop, the player is probably released or dropped. Nothing rebuilds it before the next key press, so the handler works on a dead or null player. I want the key handling to check that a player is actually there before touching it. The visual state (pauseIcon) should keep toggling either way. I prefer this to building a new player on the key press, because that press should not restart playback on its own. Segment playback is probably started again from the normal lifecycle path. The progress drawing thread has the same problem with a surface that is already gone: unlockCanvasAndPost can fail there. So that call goes in its own try, and the 50 ms sleep moves out of the try, after the finally.

The test should open a replay and wait for seg=0 to start. It then fires surfaceDestroyed on every registered callback, iterating over a copy in case a callback unregisters itself. Next it presses BACK, DPAD_RIGHT and ENTER and asserts that pauseIcon is VISIBLE without a crash. Finally it drives pause, stop, restart, start and resume, presses ENTER again, and expects the icon to be INVISIBLE.